The channel-selection dialog and its sibling dialogs (parent password, channel search, group rename) extend a base class named `l_2` and override methods with opaque names such as `C`, `D`, `m()`, `f0()`, `c0(false, false)` and `g0`. Nobody can tell what lifecycle step or action each call stands for, so the dialogs are hard to read, review or change safely. I want these dialogs built on the standard AndroidX `DialogFragment`, using its ordinary lifecycle and API names. Their behaviour should stay the same: no title bar, the same key handling, saving on "complete", and sub-dialogs opened the same way.

Right now `ChannelSelectFragment` extends `l_2`. It overrides `C(Bundle)`, calls `f0()` there, and builds its view in `D(LayoutInflater, ViewGroup, Bundle)`. It fetches its context through `m()`, closes itself with `c0(false, false)` when "complete" is clicked, and attaches a `DialogKeyListener` of type 0 to a field `m0`. It also opens the category-group and search sub-dialogs with `g0(getChildFragmentManager(), tag)`. What these members mean is unclear from their names. Their roles are clear from where they are used, though: a create hook, a view-creation hook, a context getter, a dismiss, the dialog instance, and a show call.

So the fix is a straight mapping onto `DialogFragment`. `C` becomes `onCreate`, `D` becomes `onCreateView`, `m()` becomes `requireContext()`, `c0(false, false)` becomes `dismiss()`, `g0` becomes `show`, and `m0` becomes `requireDialog()`. `f0()` in `onCreate` is probably the no-title style setup, so it becomes `setStyle(STYLE_NO_TITLE, 0)`, which keeps the dialogs free of a title bar. I could add a thin local base class that keeps the odd names as aliases. That would only hide the problem, though, and every subclass would still read as cryptic. Using the framework API directly is cleaner and lets anyone who knows AndroidX follow the code.

The same mapping has to be applied in `ParentPasswordFragment`, `SearchChannelFragment` and `RenameFragment`, because they share the base. `ChannelSelectFragment` opens `SearchChannelFragment` and a category dialog, so their `show` calls only compile once those classes are `DialogFragment`s too. The comment in `ParentPasswordFragment` says a back key-down in `FocusKeyListener` calls `c0(false, false)`. That comment should now say `dismiss()`. I also still need to look at `FocusKeyListener`, `DialogKeyListener` and the other listeners. Any of them that call `c0`, `m()` or the other old names on these fragments must switch to the framework names too. `SearchChannelFragment` has a stray `this.m()` whose result is discarded, and a local variable named `m`; both can go or be renamed while I'm there.

There are a few edge cases. `requireContext()` throws when the fragment is detached, whereas `m()` may have returned null quietly. Every call site here except the Toast in `ParentPasswordFragment`'s result callback runs inside `onCreateView` or a click handler on a visible dialog, so the fragment is attached there and this should be fine. `requireDialog()` inside `onCreateView` relies on `DialogFragment` creating its dialog before the view is inflated. That holds when the fragment is shown as a dialog via `show`, which is how these are opened. If anything ever embedded one of them as a plain fragment, it would throw. `ChannelSelectFragment` and `RenameFragment` inflate with `container` and no attach flag. For a dialog the container is normally null, so I leave that alone rather than change behaviour in a rename-only pass.

The logic of the class stays untouched. That covers category loading, the `filterFlag` taken from `isM3uPlaylist`, the selected and chip lists, the channel adapter, and saving through `saveStringList(categoryKey, selectedNames)` followed by `onChannelsChanged`. Only the framework calls around that logic change.

A test should show `ChannelSelectFragment` through a fragment manager and check that it has no title. It should then click "complete" and assert that the names are saved, the listener receives the selected names, and the dialog is gone. It should also check that the back key through the type-0 key listener still reports the picks. It should open the search and category-group sub-dialogs and confirm they appear under their tags, `fragment_search_channel` and `fragment_category_group`. Similar smoke tests for the password, search and rename dialogs would catch a missed name anywhere among the listeners.